The birthdays screen holds onto its view hierarchy after the fragment's view is destroyed. This happens on navigation away or on back-stack transitions. The tab layout and the ViewPager2 stay wired to a pages adapter that lives as long as the fragment. This leaks views and risks stale tab or page state when the view is recreated. The wiring should be torn down cleanly with the view.

Right now onViewCreated builds a TabLayoutMediator and attaches it without keeping a reference. It also assigns the fragment-scoped `pages` adapter to the ViewPager2. `pages` is a property that outlives the view. A ViewPager2 adapter keeps observers back into the RecyclerView, and an attached mediator registers listeners on both the tab layout and the pager. So after onDestroyView nulls `binding`, the adapter and the mediator can still hold the old views. When the view is recreated, a second mediator is attached on top of whatever the first one left behind.

I'll keep the mediator in a nullable field. In onDestroyView I'll call detach on it and clear the field. I'll also set the pager's adapter to null before dropping `binding`. Keeping `pages` at fragment scope and letting go of the adapter is simpler than recreating the adapter per view. The page-change callback is registered on the view and goes away with it. A test should recreate the view, for example by navigating away and back, and check that the tabs are still labelled and selected correctly. Leak detection should report no retained pager or tab layout.